The connectivity check that screens use before loading pages, running network tasks or switching language is named as if it detects Wi-Fi, but what it really gates on is having a network connection at all. The name misleads anyone reading or adding call sites, for example into thinking mobile-data users are blocked. It should be named for what it checks, consistently everywhere.

Every screen guards its network work with Common.isWifi. That includes the language toggles (tvLanguage, tvLanguage2, tvLanguage3) in PackageNotActiveDetailActivity, the dashboard and version-check tasks, the FAQ and terms web views, and the voucher and credit card flows. The test helper's own comment says setOnline models "the device with or without a connected network, as Common.isWifi sees it". So the method probably looks only at whether the active network is connected, not at whether it is Wi-Fi. The behaviour is what these screens want. Only the name is wrong.

I'm renaming it to isOnline instead of changing it to really test for Wi-Fi, because that would cut off mobile-data users. I'm also not keeping isWifi as an alias, since a leftover misleading name would just get copied into new code. The method in Common has to be renamed, every caller updated, and the test helper's comment brought in line. Behaviour should stay the same. A test should pin down that a connected non-Wi-Fi active network counts as online and that no active network does not.